The handler for the "use" button on the new-image screen saves the chosen face through a reactive chain whose types and calls have unclear one-letter names. No one can tell which threads it runs on or what each step does. It should read as ordinary RxJava, and the face-saving flow should work the same as before.

Right now ImageButtonListener forces this.faceData, then builds the chain from calls like t.n, .v(a.c), .m and .t. Going by their arguments, these seem to be a Single from a callable, a scheduler switch, a flatMap, and a subscribe with success and error consumers. The other files in this change use io.reactivex names in the same places, so I'm rewriting this one to match. It becomes Single.fromCallable with saveFaceSource, then subscribeOn(Schedulers.io()), then flatMap with saveFaceMapper, then subscribe with saveFaceSuccess and saveFaceError. I'm reading a.c as the io scheduler, but that is only an inference and needs checking.

For the steps to resolve, NewImageViewModel's companion has to expose these four factories publicly, and the listener imports them. The source is typed Callable<Bitmap?>, while the Single is built as fromCallable<Bitmap>. In RxJava 2 a null bitmap probably turns into an error sent to saveFaceError, and that is worth confirming. A test should check that the load runs off the main thread. It should also check that a successful save reaches the face LiveData and that a failure posts LiveResult.Failure.